When a validation job builds per-repository correction files, the temporary CSV that is written for a repository is often not found again when the single correction file is generated. The reader then logs a failure for that repository and its corrections are missing. The writer and the reader should agree on the temp file's name for every repository, so that each repository's correction data is picked up reliably.

The two sides name the temp file differently. In getSingleCorrectionFileWriter, the file opened for appending takes both its id prefix and its repository name from validationHistoryVO.getBmasterRepository(). So every writer, whatever repoId it was asked for, writes to the same file, named after the job history's master repository. In genCorrectionSingleFile, the reader builds the path from the map key repoId plus "_TMP_" plus masterDetailObject.getMasterRepository().getName(). Whenever repoId differs from the history's master repository id, or the two repository names differ, the CsvReader gets a path that does not exist and the failure is logged. The existing comments on both sides already describe this mismatch.

The reader is the side keyed per repository, so I'll make the writer match it: repoId as the prefix and the master detail object's repository name, exactly as the reader builds them. This also means writes for different repoIds go to separate files instead of all landing in one, which is probably what the per-repoId writer lookup intends. I'll update both comments to say the two sides now share one naming rule. Whether masterDetailObject.getMasterRepository() is always set by the time the writer runs still needs a look, since the writer didn't depend on it before. A test should write corrections for a repoId that is not the history's master repository id and check that genCorrectionSingleFile reads that file rather than logging a missing-file failure.